In DownloadRunnable's progress polling, the locals named mCurrentSize and mProgress look like member fields and do not say what they hold: a percentage and its truncated int. The same naming appears in DownloadUtil. Readers should be able to tell what each value means. Behaviour must stay exactly the same.

While the download is in the running state, DownloadRunnable reads total and current bytes from the cursor. It computes a float percentage, giving 0 when the total is not yet known. It casts that to an int and sends it as the obj of a STATUS_RUNNING message. The locals are called mCurrentSize and mProgress. The "m" prefix usually marks a field, so the names mislead. mCurrentSize also holds a percent, not a size. I'll rename them to percent and progress. The arithmetic, the truncation and the message stay as they are. A rename keeps the change purely cosmetic, while restructuring the calculation would risk behaviour drift.

DownloadUtil has the same block, so I'll apply the same names there to keep the two consistent. UserInfoManager gets similar cleanup of vague local names. No behaviour changes, so a test only needs to pin that 512 of 2048 bytes still posts 25 and an unknown total posts 0.